The on-device models test does not test the model picker the way a user meets it. After the download finishes, it builds the "use this model" action by hand from internal state and calls it. As a result, the picker's on-device row could break without the test noticing. The test should reach the downloaded model from the chat screen, select it from the row the picker actually offers, and then check that the model setting becomes local. The check that clearing the API key takes effect should also be exact, not a wait.

Today, once `status(spec)` reaches READY and the Range header is `bytes=1000-`, the test constructs `MultiActionCallable(1, root<b3.d_2>(), spec)` itself and invokes it. It then asserts `s.settings.model` equals `local:${spec.id}`. That proves the callable works, but not that any screen ever creates one for a downloaded model. I want the selection to come from the composed UI. The test should switch to chat with `show(AgentMode.CHAT)`, which needs the `app.chat3.AgentMode` import. It should then trigger `root<ScreenState>().retryBlock`, which probably surfaces the model picker. Next it should wait with `until` for a remembered `MultiActionCallable` whose `second` is the spec, and invoke the one with `kind == 1`. This replaces the hand-made action, and I won't add a test hook for it. The rest of the chat flow stays as it is: submitting "hola", the "otra" turn, and no requests to `/api/v1/chat`.

The wait matters because the row may only be composed after the screen recomposes. Filtering on both `kind` and `second` guards against other actions for the same spec, or rows for other models. The class doc comment should also mention the picker's on-device row.

For the `b3.j_2` action with `kind == 1`, the test currently polls until `s.settings.apiKey` is empty. If the clear is synchronous, as I expect, polling hides a regression where it becomes deferred or partial. A direct `assertEquals("", s.settings.apiKey)` pins that the key is empty as soon as the action returns. I still need to confirm the action really is synchronous before relying on this.